Clean up the odd local variable names in the payment screen's dialog code. The customer-service call dialog and the order-cancellation dialog use names like view333 and view3 that say nothing and make the code harder to read and maintain. They should be renamed to match the view IDs and lambda naming used elsewhere in the file, with no change in behavior.

In the call-customer-service dialog, the view found by R.id.vieww is stored in a local named view333. The confirm button listeners in both that dialog and the cancellation dialog take a parameter named view3, while the cancel listeners right beside them use view. The names carry no meaning, and the mismatch looks accidental. I will rename view333 to vieww so it matches its resource ID, and rename the view3 parameters to view so they match the sibling listeners. Behavior stays the same: the dial intent still uses "tel:" + phone1, and cancellation still calls cancellationOrderPresenter.CancellationOrder(id).

There are two things to check. First, renaming a lambda parameter to view only compiles if no enclosing local is already named view. The sibling lambdas already use view in the same scope, so it is probably fine, but the compiler has the final say. Second, the new local vieww must not collide with any local that already has that name. A build is the real check here. No test needs to change, because the rename is purely local.